When the stock-recovery wait window finishes, its completion display is updated straight from the parallel task. That display is the spinner hiding, the label changing to "Données envoyées !", the check image showing and BTN_Annuler appearing. Fields should only be touched from the main thread, so this can misbehave or fail. The completion display should be applied on the main thread, and the user should still see the same result.

Today, at the end of the work inside the parallel task, the code calls setProp on four controls directly. It hides mWD_IMG_SansNom7, sets the label text of mWD_LIB_Veuillez_patienter, and makes mWD_IMG_valider and mWD_BTN_Annuler visible. All of this runs on the task's own thread. The UI layer expects fields and windows to be changed only from the main thread, so doing it from a worker risks crashes or a screen that never refreshes. I'll wrap these four calls in a WDProcedureInterne and pass it to WDAPIVM.executeThreadPrincipal. I'll add a French comment saying the parallel task does not touch fields or windows.

The sibling wait windows (ENVOI_VENTES, ENVOI_STOCK, ENVOI, wait_user, wait_profil) get the same handling so the project stays consistent. Moving the whole task onto the main thread would block the UI during the transfer, so only the UI calls move. The call sits before the existing finally, so finExecProcInterne still runs on the worker. The UI update is probably queued rather than run at once, so its order relative to the finally block is not guaranteed. A test should check that the label text, the swapped images and the visible button all appear on success without a thread error. On failure the spinner should stay.